The template card's restart lambda still takes and stores the old card type. renderTemplateCard and the card's info icon now work with the template document type instead. The restart path needs to hand the same document back, or recomposing the applied template's card over the camera preview no longer lines up.

TemplateCardRestart is the restart lambda of AppUtils.renderTemplateCard. It keeps every argument of the call, including the card, and on restart it calls the function again with the caller's changed bits plus the force bit. Its card field and constructor parameter are still typed TemplateCard. renderTemplateCard and TemplateInfoIcon are moving to TemplateDocument, so the stored card no longer matches what the function expects when it is re-invoked.

The fix is only a type change: retype the field and the constructor parameter to TemplateDocument. The other arguments and the changed int stay exactly as they are. I don't want a conversion or a cast inside the lambda, because the restart should hand back the very object the first call received. The place in renderTemplateCard that constructs this lambda probably passes its own card parameter and needs a quick look. A test should check that a restart calls renderTemplateCard with the same TemplateDocument instance and the original arguments.